The dashboard view model is typed against an unclearly named local JSON class, `i_2`, instead of the standard Gson library type. The other view models, the DI component and the JSON helpers are moving to Gson. MainPageViewModel should accept and hold a real Gson so its injection matches the Gson that the DI graph provides.

MainPageViewModel keeps a public `gson` field and takes a `gSon` constructor parameter, both typed as `app.serial.i_2`. The related view models, AddCommentViewModel, NewsViewModel and NewsInfoViewModel, are switching to `com.google.gson.Gson`. The singleton component now holds a `Provider<Gson>`, and JsonDefaults creates a plain `new Gson()`. If this class kept `i_2`, its constructor would probably no longer line up with the provided type. The straightforward fix is to swap the import and retype the field and parameter. I considered wrapping or adapting the Gson into `i_2`, but that would leave two JSON abstractions for no benefit.

The state fields and the rest of the constructor do not change. Any factory or caller that constructs MainPageViewModel still needs a look to confirm it passes a Gson, and any code that uses `gson` here should be checked against the Gson API. A test should build the view model with a plain Gson and confirm it serializes the branch or first-aid data as before.